The section-time editor no longer matches the rest of the timetable module. The term model now describes a term by its start date, the most sections in a day, and the most weeks. The activity that hosts the editor has moved to that model. Its message handler still reaches for the old activity state and the old section-count getter.

The handler should do two things. It should size the list from the term's per-day section maximum. It should read and write the activity's current list of time options and its chosen start and end sections. Then the screen builds again, loads every section, and saves the chosen times as before.

Today the handler does two jobs for the activity. When a save succeeds, it copies every entry of `activity.items` into a map keyed from 1 upward. It stores that map with `UserPreferenceUtils.updateCourseSectionInfo2` and shows the save-success toast. If neither `startIndex` nor `endIndex` is 0, it also puts a "SectionOfDay" extra on the result intent. That extra is "上课时间    " followed by the start item's code, a dash, and the end item's name, where both indices are 1-based.

On message 937812239 it takes a map and, if `courseWeeks` is set, loops `courseWeeks.getSectionCount()` times. A section missing from the map gets a blank item. Every item has its value cleared and is appended to `items`. Then it either creates the `TimeSelectListAdapter` or notifies the existing one.

The problem is the coupling. The handler reads package-level fields of the activity directly. The activity now keeps its term in `timetableInfo` and sizes its request ids with `getMaxSection()`, because `TermInfo` has dropped name/index/weekCount in favour of startDate/maxSection/maxWeek. `courseWeeks`, `items`, `startIndex`, `endIndex` and `getSectionCount` are the old names. I could add getters on the activity, or pass the list and bounds inside the message. But the handler already lives beside the activity and uses its fields everywhere, so the smallest consistent step is to point it at `timetableInfo`, `timeOptions`, `startSection` and `endSection`. The count comes from `getMaxSection()`, so the list length matches the ids the activity requested.

Behaviour should otherwise stay as it is. The 0 sentinel still means "no section chosen", and in that case no extra is set. Missing map entries still become blank items. The second-load case needs a look later. Items are appended rather than replaced, so a repeated load message grows the list, and I am not addressing that here. The activity itself has to declare the renamed fields. The other users of the term model need the same move: `TimeSlot.isSameSlot` and `WeekCourseFragment`, whose section rows should count to `getMaxSection` rather than the week count.

A test should check the load path. A map with some keys missing should produce exactly maxSection items, with blanks where keys are missing and every value cleared. It should check that the saved map is keyed 1..n in list order. It should pin the extra's exact text, and confirm there is no extra when either section is 0.